The order filter dialog on the orders screen has two problems. Its input fields do not each carry their own label, so a user cannot tell the date and amount fields apart. A typed order number is also hard to read against the background. Searching from the filter should bring the list of all orders down to the order that was typed, with that order's number shown in the row. This needs to work and stay working, because people use it to find a single order quickly.

The orders part of the personal screens test currently checks only that the tab titles meet a 4.5 contrast ratio and that tapping the second tab moves the ViewPager to item 1. Nothing covers the filter opened from the title's `iv_filter` icon. That filter is shown as a DialogFragment tagged "OrderDialogFilterFragment". It has start date, end date, min amount and max amount fields, and each one wraps an inner view whose hint serves as the field's label. If those hints are empty or duplicated, or the typed text has poor contrast, a user cannot use the filter. The search itself also needs to filter the list for real, not just close the dialog.

I am extending this test rather than writing a new one, because it already has the orders activity open and already uses the tab helpers. After tapping the icon I idle the main looper so the dialog fragment is committed. Then I look it up by tag and take its dialog. Some fields may be hidden depending on the screen's mode, so I count only the fields that are shown. I require at least three shown fields, and every shown one must have a distinct, non-blank hint. That way a missing field does not break the test, but a field without a label or with a repeated label does. The number goes into the max amount field's inner EditText, obtained through `VShareEditText.getEditText()`, and that text must meet the same 4.5 contrast bar as the tabs.

After the search I switch back to the first tab, the list of all orders. The list may load asynchronously, so I wait with `MyCentreStandIn.await` until it exists and holds exactly one item. Then I read `order_no_text` from the row that `shownRow` returns and check that it equals "SO910003". This also confirms the typed value travelled through the search.